Across the layout classes, the request object handed to getData and setData, and created in createReq, is named `j`. In HeadPage's getData and its reply helpers, which read many fields from the reply, a one-letter name makes it hard to tell at a glance that `j.Ans` and `j.IsBg` belong to the request. I want this request parameter and local variable to have one clear, consistent name in every layout. This is purely for readability: the request chain, the parsing of replies, and the logging must behave exactly as they do now.

HeadPage.getData takes a Req named `j` and does everything through it. It calls getAction on `j.action`, sets bPreReqOver when the result is 0 or less, switches on `j.action`, passes `j` to hqbalance, hqmenuView and its own reply helpers, and calls createReq with `j.IsBg` whenever nTmpAction is at least 0. The helpers getReqGongGaoData, getUserStockLocalUpdate, getUserStockLocal and getInternationalCriticalIndex also take `j` and read `j.Ans` over and over: errorno, MaxCount, endDate, bindata, GRID, Grid, DeviceType, NewMarketNo and the column-index keys. Nothing is broken here. The name just tells the reader nothing, and in a method that reads a dozen reply fields it is easy to lose track of what `j` refers to.

The fix is a rename to `req`, applied to every parameter and local of type Req. I'm not picking a longer name like `request` because `req` is short enough that the dense `req.Ans.GetInt(...)` lines stay readable. It also matches the type name Req, so the meaning is obvious. I'm not doing it only in HeadPage either. GreenSoftware.createReq, setData and getData, TztGridListLayout's setData and its setters (SetBalanced, setCombinationInformation, setMultBackTransferSecuritSearch, setSearchAvailableMoney, setHelp) and CommonHqMenu.createReq all use the same `j` convention. Leaving some files on the old name would defeat the point of the exercise. The other layouts that aren't part of this pass probably follow the same pattern and should get the same treatment.

One thing I deliberately leave alone is the log text in getData, "getData();j.action=". It is a string, not an identifier. Changing it would alter log output that someone may already grep for, and this change is meant to have no visible effect. The comments I add or keep describe behavior, such as 44001 yielding -1 and ending the chain, and none of them depend on the variable's name.

The main risk with a rename is a clash. If a class already has a field or another local called `req`, the new parameter would shadow it, or a local would fail to compile. I still need to check HeadPage, GreenSoftware, TztGridListLayout and CommonHqMenu for an existing `req` member. The compiler catches duplicate locals but not shadowed fields. I also have to catch every use inside each method: a missed `j` would simply not compile, which is at least loud. In CommonHqMenu, `j` starts as null and gets assigned in several switch branches, then falls back to `new Req(0, 0, this)`. All of those assignments have to move together so the `req.action > 0` send check still sees the same object.

Since Java resolves these names at compile time and the parameters are not reflected on, the compiled behavior should be identical. Overrides of getData and setData keep their signatures apart from parameter names, which do not affect overriding.

For tests, what matters is that nothing changes. The chain in HeadPage should still end when getAction returns 0 or less, and createReq should still run only when nTmpAction is at least 0, with the same IsBg value passed along. getUserStockLocalUpdate should still return false for a negative errorno, a MaxCount of 0 or less, or an empty endDate. getInternationalCriticalIndex should still skip the update when ErrorNo is 0 or less and fall back to the defaults 2, 0, 5, 3, 1 and 4 for the column indexes. GreenSoftware should still send a MaxCount of "10". A build plus the existing request and reply flows exercised once would cover it.